The helper factories in net.calralix.helpers, such as CloudMessagingHelperImpl_Factory, are written against two unclearly named types, an2 for the factory contract and zu6 for dependency suppliers. They should instead use the standard Dagger factory interface and the javax.inject Provider type. That way the rest of the dependency graph and its tests can pass ordinary providers in, and the code reads as normal Dagger wiring.

CloudMessagingHelperImpl_Factory implements an2<CloudMessagingHelperImpl> and holds two zu6 suppliers, one for Context and one for SharedPreferences. Its get() calls newInstance with fresh values from both suppliers, so each call builds a new helper. The public constructor and the static create() both take zu6 arguments. The behaviour is fine. The problem is the types: an2 and zu6 are unclear names, so callers cannot hand in plain javax.inject.Provider instances, and the class does not present itself as a Dagger Factory.

I will change the imports to dagger.internal.Factory and javax.inject.Provider and keep every body as it is. I am not adding an adapter that wraps a Provider in zu6, because that would keep the odd types in the public signatures. The same swap applies to the sibling factories: AdsConsentHelperImpl, BottomSheetHelperImpl, CrashlyticsHelperImpl, AdsHelperImpl, AudioHelperImpl and ShortcutHelper. In ShortcutHelper the gd1 type argument stays. Any call site that passes zu6 values into create() or a constructor probably needs updating too. A test should build the factory through create() with simple Provider stubs and check two things: get() returns a distinct instance on each call, and it asks both providers again each time.